The photo preview screen's exit and ad flow is hard to follow and has drifted from the rest of the project. It registers with an ad object named like a chat item, sets a flag called "from camera" before showing an ad, and relies on vague shared helpers and view-model methods such as "is busy", "has pending request" and "should redirect". Several of these APIs have since been renamed or replaced in neighbouring code. The screen should build against the current ad, view-model and logging APIs, and its back-press and next-page logic should read plainly, without any change to what users see.

Today `initData` runs the integrity check through `IntegrityCheck.check` and reads a signature slice with `IntegrityCheck.getSignature`. At the end of setup it calls `getViewModel().loadInitial()` and then `ConversationItem.getInstance(this).register(this)`. `onResume` clears `SessionManager.pendingRefresh` and calls the shared `observeEvents` extension on the view model. The back-press path works in three steps. If `isBusy()` is true, the screen finishes. Otherwise, if `hasPendingRequest()` is true, it sets `FullAdPageListener.fromCamera` and calls `runWhenReady` with `LanguageCallback(this, 2)`. Failing that, if `shouldRedirect(null, true)` is true, it sets the same flag and calls `launchNextPage`, which logs through `AnalyticsLogger` and then runs `runWhenAvailable` with `NextPageCallback(this, 2)`.

The names tell a reader little. `ConversationItem` is really the ad host for this activity, and `fromCamera` actually means "an ad is about to show". The `common` extension helpers hide the fact that each branch shows an ad and then continues. Neighbouring files are also moving their ad, config and logging calls onto renamed APIs, so this screen would probably stop compiling if left alone.

I'm going to express the flow in terms of ads. The activity attaches to `AdHost.get(this)`. The view-model checks become `shouldSkipAd`, `canShowExitAd` and `canShowFullAd`, and `loadInitial` becomes `prepare`. The resume hook becomes `refresh`. The two "run when" helpers become explicit `ServiceLocator.showAdThen` and `ServiceLocator.showFullAdThen` calls that take the view model, the activity, the same callback and a trailing `4`. I still need to confirm in `ServiceLocator` what that `4` selects; keeping it identical for both calls seems right. I'm choosing this over keeping the `common` extensions under new names because the static calls make the ad-then-continue order visible where it happens. The flag becomes `AdState.adShowing`. `FullAdPageListener` itself still exists, since `RetakeDialog` sets `fromThirdShare` on it, so I'm only moving this activity's flag. The event log moves to `VerifyLogger.track` with the same decoded string argument. On the integrity side, the entry call moves to `ExportIntegrityGuard.guard` and the accessor is renamed to `signature`. I'm leaving the rest of that block's body alone.

The ordering has to stay exactly as it is. The skip check runs first and returns after `finish()`. The flag is set before the ad call in both ad branches, and each branch returns so that later branches don't also fire. `canShowFullAd` keeps the `(null, true)` arguments. In `onResume` the pending flag must still be cleared before `refresh` is called, so a refresh that triggers another resume can't loop.

Outside this file, I need to check that the view model actually exposes the renamed methods with matching signatures. Anything that read `FullAdPageListener.fromCamera` as "ad showing" should probably read `AdState.adShowing` now; otherwise a full-screen ad launched from here could be mistaken for a normal resume. `AdHost.attach` should do whatever lifecycle work `register` did.

Tests should cover the following:
- `initData` calls `prepare` once and attaches the host.
- `onResume` with `pendingRefresh` set calls `refresh` once and leaves the flag false.
- On back press, `shouldSkipAd` true finishes the activity with no ad call.
- `canShowExitAd` true sets `adShowing` and calls `showAdThen` with a `LanguageCallback`.
- `canShowFullAd` true sets the flag, tracks the event and calls `showFullAdThen` with a `NextPageCallback`.
- When none of the three checks is true, no ad call is made.